The combat component now takes a computer position as its unit profile, but a computer position cannot answer what combat asks of it: the state of the ground, the unit's strength factor, and the range its powers reach. Until it can, combat cannot run on stored schemas. Unknown ground should count as open and the unit at full strength.

Army.create now takes a ComputerPosition instead of a UnitProfile, and Army's checks go through getProfile(). ComputerPosition already answers transport questions, for example isRecruitable via hasTransport and getTransport, and it exposes its detection part through getBattle. It has nothing for whether the ground is blocked, flooded or frozen, nothing for a combat strength percentage, and nothing under the range name that Army probably expects. The stored schema has no ground state, so I can't read it from anywhere. I'll add package-private fields that default to false, with the combat factor set to 100, so a position reads as open ground at full strength. Other classes in the package can still set these fields later.

For the range I'll delegate getRange to getBattle rather than keep a second copy. That way both names always return the same DetectionInfo. Its own range is read through getRange, or getRadius as an alias. Whatever getBattle returns when no detection part exists, possibly null, getRange returns the same. The remaining profile calls Army makes still need a check against ComputerPosition. A test should confirm that a fresh position is not blocked, flooded or frozen and has a factor of 100, that getRange returns the same object as getBattle, and that Army's strength and ground-dependent calculations on such a profile apply no ground penalty.